The text helper class in app.util is named TextUtils2. The "2" suffix says nothing about what the class does, and the name reads like a leftover duplicate. It should have a clear, descriptive name. Every caller, doc reference and test should use that name, and the behaviour of truncation, decimal formatting, set parsing and accent removal should stay exactly the same.

TextUtils2 is a final utility class of static helpers. It holds truncate, formatDecimal, parseSet and removeAccents, and removeAccents fills an accent table lazily. Callers are spread across Java and Kotlin code. In ConfigurationViewPart, the CART and RECAP usages cut the joined parent list to 80 characters with the ellipsis symbol. HBMCategories truncates short names to 10. Furniture and MeasurementSystem format decimals. BaseTarget, BasePart, BaseTargetOverride and BaseCache parse "|"-separated sets. The class name is the only problem. I'm renaming the class to StringUtils rather than adding a forwarding alias, so there is one name and no dead shim.

Because this is a pure rename, every import and fully qualified use has to move with it, including the inline app.util.TextUtils2 reference in BaseCache. KDoc mentions in deepTrim and the removeAccents extension also need updating. Other modules probably reference the class too, so a project-wide search is still needed. The existing formatDecimal test should keep passing unchanged apart from the name: "2.35 EUR" for 2.345 and "0.0" for null.